A ball whose x coordinate is exactly 80 lands in the wrong slot. It ends up in the last slot instead of the first. That gives the wrong drop position, slot index and scale. Every boundary value should map to its neighbouring slot consistently, so the results stay correct.

In the three places that bucket x into slots, the first test is x<80 and the second is (x>80) && (x<=135). A value of exactly 80 matches neither test and falls through to the final else branch. The existing comment says that branch is slot 4. So the position method puts posx at the last slot, getPos returns the last index, and the scale-computing method uses the last slot's scale. The other ranges are written as upper-inclusive, for example x<=135. Making the first test x<=80 fits that pattern and closes the gap without touching the other branches. The x>80 half of the second test then becomes redundant but stays harmless.

The three sites duplicate the same thresholds. All of them need the same fix, or they will disagree at 80. The comment describing the hole goes away with it. The later thresholds probably also deserve a look for similar gaps. A test should check that x of 80 gives index 0 and posx 40 in all three methods, and that 81 still maps to slot 1.